The weight scale parser in WeightScaleHandler misbehaves on packets longer than 20 bytes. If no 0xCA 0x20 frame header is found, it reads a weight from the start of the buffer anyway. If the packet ends in 0xCA, the header scan runs past the end of the array. Packets with no header should be skipped and produce no weight.

Today parseData sets startIndex to 0 and scans every index i up to data.length - 1. At each step it checks data[i] and data[i + 1] for the 0xCA 0x20 header. When the last byte is 0xCA, data[i + 1] indexes one past the end and throws. When no header exists at all, startIndex stays 0. Since data.length > 20 already guarantees data.length > 11, the guard passes and bytes 10 and 11 are decoded as weight from a packet that has no frame. A real header at index 0 and no header at all look the same.

I'll start startIndex at -1 as a "not found" sentinel. The loop will stop at data.length - 2, so i + 1 always stays in bounds. The guard will also require startIndex >= 0. Tests should cover a packet ending in 0xCA with no header (no exception, no weight), a packet with no header (skipped), a header at index 0 (still parsed), and a header so close to the end that startIndex + 11 falls outside the array (skipped).